In TailoredFragment, the rule that decides whether a PushOrderBean belongs on the tailored tab or the other tab is written out separately in two places. One is the paged-load callback and the other is the bulk data refresh. Either copy could be changed without the other, and the two tabs would then quietly disagree. The rule should live in one place so both paths always filter the same way.

Right now the fragment splits orders by type in two spots. When a page of results comes back in onResult, it adds each PushOrderBean to myAdapter only if isTailored equals (orderType is neither 2 nor 5). When a full list of datas arrives, it computes the same boolean into a local isTailo, compares it to isTailored, and collects matches before calling myAdapter.setData. The logic matches today, but it is duplicated. Changing which order types count as tailored would mean finding and editing both copies.

I'll pull the check into one small private method on the fragment that takes a PushOrderBean and returns whether it belongs on this tab. Both loops will call it. Behaviour should stay identical: types 2 and 5 go to the non-tailored tab, and everything else goes to the tailored one. A test should check that, for each tab, both the paged path and the full-refresh path keep the same orders for types 2, 5 and some other type.